In a chat, long-pressing a log row (such as "Ana joined") or a call row turns it grey, but long-pressing it again to deselect leaves it grey. Deselected log and call rows should lose the highlight like other messages, so the selection state looks right.

Right now updateItem sets the light_greey background when currentItem.isMsgSelected is true. Otherwise it clears the background to 0, but only when chatType is neither "log" nor "call". The comment says those rows keep their own background. In practice, once a log or call row has been painted grey, nothing ever resets it, so deselecting leaves the highlight behind. This probably also shows up on recycled holders. The guard was meant to protect those rows' own background, but it also stops the highlight from being cleared.

The simplest fix is to clear the background for every row that is not selected. I should still check whether log and call layouts set a background of their own that setBackgroundColor(0) would wipe, though the test expects exactly 0 after deselection. The comment needs updating too. A test should render a log row, long-press it, check for light_greey, long-press again, and check that the ColorDrawable colour is 0.